Every screen that opens the shared confirmation dialog names its button labels differently: yesName/noName here, and elsewhere positiveButton, positiveButtonText, positiveBtnTitle, applyButtonName and others. The call sites should all use one clear pair of names for the positive and negative buttons, so the dialog API is predictable and callers stop depending on whatever naming one screen happened to pick.

In SecurityFragment, three dialogs pass their labels as yesName and noName: the phone activation prompt, the gift prompt and the bind-phone prompt. Other screens label the same two buttons with different names, and some also differ on the manager and message arguments (fm or manager instead of fragmentManager, subtitle or subTitle instead of message). One screen even calls showDialog rather than show. The dialog API is being unified on positiveButtonName and negativeButtonName, with fragmentManager and message as the common names. So in this file I only swap yesName for positiveButtonName and noName for negativeButtonName, keeping the string resources the same.

Here the title, message, fragmentManager and requestKey arguments already use the shared names, so nothing else needs to change. Each request key stays the same, which means the result listeners should keep matching. The compiler catches any call site still using an old name, so a build across all modules is the main check. A test could confirm that each dialog still shows the expected positive and negative labels.